The remote feed data source no longer builds. Its reactive chains call unclear single-letter methods on Single, and it reads feed ranges through old accessor names that the feed model, now under core.feed, no longer has. It should compile against the current RxJava API and feed model. Behaviour must not change: map each feed DTO to a Feed, remember its range after a successful fetch, and page older or newer from that range.

Both getAllStories and getStoriesForRange call gameService.getFeed and chain .d(FeedDto::toModel) and .b(this::syncLastFeedRange). The names are unclear. From the arguments, the first is plainly a map from DTO to model and the second a side effect on the result, so I will write them as map and doOnSuccess. I prefer doOnSuccess over a doAfter-style hook or folding the sync into map. It records lastFeedRange before subscribers see the feed, so a paging call made right after uses the fresh range, and a failed fetch leaves the previous range alone. syncLastFeedRange and the two ranged methods use Feed.getRangeFrom/getRangeTo and FeedRange.getFrom/getTo. The model now exposes getHead/getTail, so head takes the place of from and tail of to. I still need to check that this order matches what the server expects for from and to in both directions.

Other files move to the new package and method names the same way, and the repository's flag reset becomes doFinally, so this class has to match them. getStoriesForRange takes primitive longs, so if getHead/getTail return boxed values a null would fail on unboxing. lastFeedRange is null until a first fetch succeeds, so the ranged calls still need a look. Tests should check that after a successful fetch the stored range equals the feed's head and tail, that an error leaves it unchanged, and that older requests use "backward" and newer ones "forward" with the stored bounds.